The branch search screen keeps only the ten most recent searches, silently dropping older ones, and it has a "clear history" control. The history should keep every branch the user has picked, newest first, and the clear action should no longer be part of the screen. That way past choices are never lost, either by trimming or by an accidental tap.

Right now, when a result is picked, SearchActivity puts the item at the front of historyList and trims the tail in a loop until the size is at most MAX_HISTORY, which is 10. It then saves the list with AccountConfig.saveHistoryBranch and returns the result through an Intent. Separately, tvClear is looked up in init and registered with the click listener. Its branch in onClick empties historyList, notifies historyAdapter and saves the empty list. To keep the full history, I drop the trimming loop and the constant. The insert at index 0 and the save stay exactly as they are, so ordering and persistence do not change. The step just before the insert, which probably removes an existing copy of the same item, also stays, so duplicates still collapse to the front.

For the clear action, I remove the tvClear field, its findViewById and listener, and its case in the switch. The ivBack and tvSearch handling stays the same. I still need to check the layout: if the tvClear view remains there, it would show but do nothing. A test should pick more than ten distinct branches and check that all of them persist, newest first, and that picking an existing one moves it to the front without duplicating it.